The splash screen sometimes never moves on. If the user declines the VPN permission prompt, if the device has no VPN support, if VPN authentication fails, or if the VPN connection cannot be set up, the app stays stuck on the splash screen. The same happens when the account API returns an error other than "account no longer active": a toast appears, but nothing else does. In every one of these cases the user should see the message and then be taken to the next screen, so the app never hangs at launch.

Today the VPN permission launcher only acts on RESULT_OK. Any other result is ignored, so a declined prompt leaves the splash screen in place. When the VPN intent cannot be launched, the ActivityNotFoundException branch logs no_vpn_support_image and stops there. The connection-status handling shows a toast on LEVEL_AUTH_FAILED but never routes anywhere. The generic exception path and the "could not connect" else branch behave the same way. In the account-error handling, only errorCode 4 calls startPlaylistsScreen(false) and closeSplash(). Codes 1, 2 and the default show a toast and leave the user stranded.

The cause is the same throughout: each failure path gives feedback but never hands control back to the startup flow. I already have continueStartup(), which the normal path probably uses to move on. So I'll call it in each of these VPN failure branches, including the cancelled-result branch of vpnConfigLauncher. I prefer that to adding new routing logic in each branch. For the account errors, I'll move startPlaylistsScreen(false) and closeSplash() out of the errorCode 4 case to after the when block, so every error code ends on the playlists screen. That way code 4 keeps only its own toast. One point still needs a check: continueStartup() must not run twice when a status callback fires again after a failure.

While I'm in the config download, I'll fix the reader. It currently opens a second stream with url.openStream() even though the response code came from `connection`. It should read connection.inputStream instead, close the reader with use, and call connection.disconnect() afterwards. Without this, every download makes a duplicate request and leaks the open connection.

The tests need to follow this. The routing test should expect PlaylistsActivity for every error message, not only for the "no longer active" case. The VPN test should cancel the permission result and assert that the splash is finishing. The auth-failure case should now route to CodeLoginActivity. An is_vpn_on response that cannot connect should show the could-not-connect toast and still route on.